The confuse effect's modifier listener is written against short, unclear names (`org.andengine.e.h.g`, `c_2`, `a_2`, and methods `a()`/`b()`), so it is hard to tell which callback does what. It should use AndEngine's readable modifier-listener, entity and sprite types and callback names, matching the other effect listeners, and behave exactly as it does now.

Right now `ConfuseDetachCallback` implements `org.andengine.e.h.g<org.andengine.c.c_2>` and holds an `org.andengine.c.f.a_2` sprite. Its `b()` does nothing. Its `a()` queues a `ConfuseDetachRunnable` for that sprite through `button.outer.runOnUpdateThread`. The doc comment has to refer to `a()` and `b()`, which say nothing about when each one fires. The sibling callbacks (`ClearDeckCallback`, `DetachPairCallback`, `RemoveBeamListener` and the others) are moving to `IModifier.IModifierListener<IEntity>`, `Sprite`, and `onModifierStarted`/`onModifierFinished`, so this one should follow.

I keep the behaviour the same. The start callback stays empty, and the finish callback still defers removal to the update thread rather than detaching inline. I use the raw `IModifier` parameter to match the siblings; this may raise an unchecked warning, but the class should compile. The callers also need a look. `ConfuseButton` has to hand in a `Sprite`, and `ConfuseDetachRunnable`'s constructor probably has to accept `Sprite` too. A test should check two things: that finishing the modifier queues exactly one detach runnable for the given sprite, and that starting it queues nothing.